Three screens open the qkh details screen with bare numeric request codes: the qkh page fragment uses 10, the ranking screen uses 20, and the ranking search screen uses 30. The same numbers are repeated in `onActivityResult` checks, so a stray edit to one occurrence can silently break the refresh that should follow a return from details. The codes should have one shared, named home that all callers and checks use, and behavior should stay unchanged.

Right now `QkhPageFragment` calls `startActivityForResult(intent, 10)` in two places. One is the item click that opens `QkhDetailsActivity`. The other is the click that opens the ranking screen with `qkmark_rank_type`. Its `onActivityResult` calls `refreshAllData()` only when the result is `RESULT_OK` and the request code is 10. `QkmarkRankActivity` uses 20 for both its details launch and its search launch. `QkmarkRankSearchActivity` uses 30 and sets `needFrefresh` only for OK results with 30. Each literal appears in several spots and nothing ties them together, so the launch and the check can drift apart.

I'll declare the codes as constants on `QkhDetailsActivity` (`QKH_PAGE_REQUEST`, `QKH_RANK_REQUEST`, `QKH_SEARCH_REQUEST`) and swap every literal for the matching one. I could keep a private constant in each caller. Putting them on the details activity instead gives one place to see every code that targets it and keeps the three distinct. The fragment's ranking-screen launch also uses `QKH_PAGE_REQUEST`. It doesn't target details, but it has to keep sharing the code so the single check in `onActivityResult` still refreshes after either return. The constant values must stay 10, 20 and 30 so no caller's behavior shifts.

A stale comment inside the `VideoFragment` load-more branch talks about request code 10 and doesn't belong there, so I'll drop it. The comments in the rank and search activities need rewording so they no longer quote the raw numbers. To test, returning OK from details or ranking to the fragment should still trigger `refreshAllData`. Returning OK from details to the search screen should still set `needFrefresh`.